The campaign popup dialog's view-building code stores a view and the button layout params in variables typed as plain Object. Every later use then has to cast them back to View, LinearLayout.LayoutParams or ViewGroup.LayoutParams. The message dialog has the same habit: it casts the result of toString() to String. These casts are noise. They hide the real types from the reader and the compiler, so a wrong assignment would only fail at runtime. I want these variables to carry their real types and the needless casts to go, with layout and behaviour exactly as they are now.

In CampaignPopupDialog, the header-building method declares parent as Object. It assigns it either h or the tabbed layout built in the tabsEnabled branch, then returns (View) parent. In the button section, currentParams is also an Object. It first holds the primary button's LinearLayout.LayoutParams, which are sized differently in summary mode. Later it is reused for the input root's params. Each margin write goes through a cast to LinearLayout.LayoutParams, and each setLayoutParams call casts to ViewGroup.LayoutParams. Nothing needs the Object type. Every value assigned is already a View or a LinearLayout.LayoutParams, and the narrowing casts only exist because of the declared type.

The fix is to declare parent as View and currentParams as LinearLayout.LayoutParams. The return then needs no cast, and the margin fields become plain field writes. I could instead split currentParams into two separate variables for the button and the input root. That is a bigger edit than I need. Reusing one variable is fine once it is typed correctly, so I keep the reuse. After this, ViewGroup is no longer referenced in the file, and its import has to go or the build will warn about it. Before dropping it I still need to check that no other spot in the file uses ViewGroup. In MessageDialog, SpannableString.toString() already returns a String, so the (String) casts around the indexOf("[") and lastIndexOf("]") calls can simply be removed.

The one real edge case is the tabsEnabled branch. Whatever it assigns to parent has to be a View, or the stricter type won't compile. The compiler will catch that, so there is no runtime risk. Runtime behaviour should be identical. A test only needs to confirm the popup still builds with and without tabs and in summary and non-summary modes. The primary button should keep its 10dp left margin. The input root should keep its 20dp top margin and 26dp side margins.